The MainActivityTest setup and the startOpensTheMainScreen test cast the results of findViewById explicitly. Those casts are now redundant and trigger lint and IDE warnings. The test should read cleanly with no needless casts, and its behaviour should stay exactly the same.

In setup, the test gets the pager by casting activity.findViewById(R.id.pager) to ViewPager. In startOpensTheMainScreen, it casts findViewById(R.id.viewpagertab) to SmartTabLayout. The project probably compiles against a newer support library or SDK, where findViewById is generic and infers its return type from the assignment target. That makes both casts redundant, and tools flag them. The fix is to drop the casts and let inference pick ViewPager and SmartTabLayout from the declared types of pager and tabs.

Some casts must stay. The cast of pager.getAdapter() to HomePagerAdapter is needed because getAdapter returns the base adapter type, not something generic. The cast of tabs.getChildAt(1) to TextView is needed for the same reason. If a wrong ID came back as a different view type, the failure would still be a ClassCastException at the assignment, so behaviour does not change. No new test is required, because the existing tests already exercise this path and should pass unchanged.